The composable lambda class that dispatches on `kind` no longer lines up with the types the rest of the project uses. Callers now hand it the named Compose scopes, such as the lazy-list item scope, the lazy-grid item scope and the Material color scheme, and the media-send path now works with attachments rather than comments. This class still casts to and declares the older types. It needs to agree with its neighbours so it builds and type-checks cleanly. Every kind must behave exactly as it does now.

This class is a three-argument composable lambda. `kind` picks the body, and the two captures are cast per kind. Today it extends `kotlin.jvm.internal.Lambda` and casts its captures to `kotlin.jvm.functions.Function0`, `Function1` and `Function4`. Its lazy-list item scope is typed `x.b_2`, its grid item scope `y.q_2`, and the color scheme read from `c4_2.a` is `b4_2`. The media-send helper reads `CommentContext.post` and the default capture as `app.feed.params.Comment`. Neighbouring classes such as `DrawerContent` and `ContentRenderer` are moving to `ol.m_2` as the lambda base, `nl.*` function types, `LazyItemScope`, `LazyGridItemScope`, `AnimatedContentScope`, `ColorScheme` and `Attachment`. This class has to follow or the pieces won't fit together.

My approach is to retype rather than restructure. The base becomes `ol.m_2`, and the function casts become `nl.a_2`, `nl.l_2` and `nl.q_2`, with arity matching the old `Function0`, `Function1` and `Function4`. The typeface resolver call changes from `.y(...)` to `.invoke(...)` with the same four arguments. The `renderItem` signature and its three call sites for kinds 7, 9 and 18 take `LazyItemScope`. Kind 19 casts to `LazyGridItemScope`. `containerColor` reads field `h` off `ColorScheme`. Both `sendMedia` branches take `Attachment`. The whole-class alternative, using the Kotlin function interfaces everywhere, would fight the callers. They produce and expect the `nl.*` types, so I follow them.

The animation branch needs the most care. It currently builds `h1.c_2` offsets around packed longs and constructs `r.e_2` with a trailing `8`. It then reads `animatableState.c` as an `r.o_2`. I'll box and unbox offsets through `geometry.OffsetBoxes` and construct `androidx.compose.animation.core.Animatable` with the three meaningful arguments. The `8` looks like a defaults mask, so dropping it should probably leave the fourth parameter at its default, but that needs a check against the real constructor. The state read becomes `getInternalState$animation_core_release()`, typed `AnimationState`. The effect key changes from `kotlin.Unit.INSTANCE` to `al.b0_2.a`. I need to confirm that is the same unit singleton, because `hd.f1_2.h` keys its effect on it.

The timing must stay the same. The animatable is still built only when the remembered value equals the sentinel `hashPool`, using `h0.t0_2.b` and `h0.t0_2.c`. `ProducerLambda` is still remembered against `composer1.changed(state3)`. In kind 19, `skippableUpdate` becomes a plain `Function3`, since that is all `ko.e_2.y` needs. I'm also fixing the missing spaces before `instanceof` and `||`, which is purely cosmetic.

The null handling must stay as it is. A null `post` in kind 23, or a null captured attachment in the default branch, still sends nothing and raises nothing. The span branch still falls back for a null synthesis. It still sets the typeface span with flag 33 over `[start, end)`. A capture of the wrong type for its kind still fails with `ClassCastException`, now against the new types. That is only correct if every construction site passes matching values. Sites that build this class with an `nl.*` value or an `Attachment` need a look to confirm their types agree.

For tests, the build itself is the first check. After that, I'd pin down three things. First, kind 23 with a null post and the default kind with a null attachment both skip `sendMedia`. Second, a non-null `Attachment` reaches `sendMedia` with the given `commentId` and media. Third, the span kind calls the resolver once with the family, weight, style and synthesis, and sets the resulting typeface with flag 33. A composition test for the animation kind should check that the modifier comes from `secondCapture` applied to the remembered producer, and that a later recomposition reuses the same animatable.